The Javadoc and inline comments in the IcsTelephonyService client refer to methods and fields by single letters: a(), b(), c, i, m() and v. None of these names exists in the code. The code actually calls start(), perform(), newRequest, addParameter, invoke, onSuccess and result. Anyone reading a comment has to guess which real member it means, and "b" can mean three different things depending on where it appears. The comments should use the real names so they match the code. The same should be done in the sibling service clients, and behaviour must not change.

Each public method in IcsTelephonyService builds a Request object, which is an inner SoapTask, and starts it. The request's work method creates the SOAP element through IcsTelephonyService.this, fills in scalar fields with addParameter and lists with DomHelper.appendList, then calls invoke. It parses the first child of the reply body and stores the parsed value in result. Each Callback class has a final onSuccess that casts result and hands it to onResponse. The code itself is consistent. Only the prose around it is off.

The problem is that the comments describe this flow using names that don't exist. The class Javadoc says each method calls a() on the request. The MakeCallRequest note says b() calls c, b and i on the enclosing service. The media comment says scalars go "through b". Another comment says the parsed result "ends up in v", and the callback says "m() is final". I can't tell why the letters are there. What matters is that they point at nothing. Worse, b is overloaded: it stands for the request's work method, for the service's addParameter, and in the other clients for the callback's result field. A reader can't tell these apart without already knowing the code.

I want the comments to match the code, not the other way round. I could rename the code members to match the letters, but that would break every subclass and caller of SoapService, SoapTask and TypedSoapCallback. It would also make the code harder to read. I could delete the comments, but they carry useful facts: the vectors are kept by reference, only the first child is parsed, empty replies yield null, and onSuccess is final so onResponse is the only hook. So I'll keep every sentence and change only the identifiers. The mapping is a() to start(), b() to perform(), c to newRequest, b on the service to addParameter, i to invoke, m() to onSuccess and v to result.

The hard part is that the mapping depends on context, so I can't do a blind search and replace. In this file "b()" next to a request means perform(), while "through b" or "written with b" next to scalar parameters means addParameter. In the other clients a bare "b" inside a callback means result. In IcsUdaClient, "GetAttributePropertiesRequest.b" refers to the element builder and becomes toElement. I'll read each occurrence in its sentence. I also need to leave ordinary words alone, such as "a list" and "a subclass", along with the single-letter locals in the other files. One example is the variable r in TelephonyService.

The same cleanup belongs in the sibling clients, which change alongside this one: TelephonyService, IcsUdaClient, NumberingService, and probably other service classes in the project. Their comments mention c, b, i, m and v in the same ways, and fixing only one client would leave the vocabulary inconsistent. I'll still need to grep the remaining service sources for stray references to a(), b(), c, i, m() and v in comments.

Since only comments change, the compiled classes should behave exactly as before, and the existing tests should pass untouched. The useful check is textual. After the edit, no comment in these clients should name a member that doesn't exist. Every method name a comment mentions, such as start, perform, newRequest, addParameter, invoke and onSuccess, should resolve to a real member of SoapService, SoapTask or TypedSoapCallback, and every field name should resolve to a real field such as result. A small lint over the sources, or a careful grep, would catch regressions if these comments are ever generated again.